The per-type classes that cache the looked-up Class for the XmlBeans types in noNamespace use inconsistent names. Some end in "Helper", others in "ClassLoader", which wrongly suggests a class loader. They should follow one naming convention that says what they hold, so the generated types read uniformly.

Today CommentsDocument builds its static type by checking CommentsDocumentHelper.commentsDocumentClass. If that is null, it fills it through CommentsDocumentHelper.loadClass("noNamespace.CommentsDocument"). It then takes that class's loader to resolve the handle "comments5d6ddoctype" in the named type system. Other types use the same pattern, but their holders carry a "Helper" suffix or a "ClassLoader" suffix. None of these holders is a loader. Each is just a cached Class field plus a loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError. I'm standardising on the "ClassHolder" suffix and only changing references, so the lookup behaviour stays identical. That includes the unsynchronised cache, where a race only repeats the lookup.

Each old holder has to be replaced by a ClassHolder class with the same field and loadClass. Every interface that references it needs updating, including types beyond CommentsDocument such as CommitType, CommitterData and XmlAdapter. The old holder classes should probably be deleted once nothing refers to them. A test should check that CommentsDocument.type resolves to a non-null SchemaType, which also confirms the build compiles with no dangling references to the old names.